The analytics constants in AnalyticsReporter use a mix of camelCase names and upper snake case names, and the callers mirror that mix. We want one upper snake case style for every constant and every caller so the tracking code reads uniformly and is easier to grep and maintain.

ShapeTabsFragment.onTabSelected reports each tab switch through Analytics.trackEventNameValue. The action is AnalyticsReporter.formatAction, and the value is topicStyle, branchStyle or text, depending on whether position 0, 1 or 2 was chosen. Other parts of AnalyticsReporter already use upper snake case names such as BUY_LIMIT and RADIAL_MAP. These tab constants are the odd ones out. Because the constants are being renamed to FORMAT, TOPIC_STYLE, BRANCH_STYLE and TEXT, this class will stop compiling unless its references change too. The context argument, AppController.getApplication(), is already in use here and stays the same.

I am renaming the constants rather than adding aliases, so every reference has to move at once. That includes PageSetMainFragment (THEME, TOPIC, BACKGROUND, THEME_COLOR, STYLE) and the other callers, and a project-wide search should turn up any I miss. Nothing else in this switch changes: the position cases and their order stay as they are. Since constant values are not meant to change, the emitted event strings should stay identical. A test should confirm that the value behind each renamed constant is unchanged.